The face-detection model class is called `FaceInfo2`, and every listener, overlay, presenter and test refers to it by that name. The suffix means nothing to readers. Rename it to `FaceInfo` throughout so the API reads cleanly, with no change in behaviour.

Today `FaceTracker.onProgress` takes a nullable `FaceInfo2`, and `mapFaceRect` takes a `FaceInfo2` and builds a `RectF` from its center, width and height. The abstract class itself only carries `imageData` and `rotation` plus the face properties. Nothing in it explains the "2", so this is purely a naming cleanup. I don't want a typealias or a deprecated shim: the class is probably only used inside the app, so a straight rename is simpler and leaves no dangling old name.

Everything that mentions the type has to move with it. That covers the abstract class, `MlKitFaceInfo`'s supertype, `FaceProgressListener`, `FaceDetectionListener`, `FaceOverlayGraphic`, both presenters and `FaceTrackerChecksTest`. I'll also rename parameters called `faceInfo2` to `faceInfo`. Kotlin overrides may warn if parameter names differ from the interface, so matching them keeps things tidy. No logic changes. The existing checks test should still compile and pass unchanged apart from the type and parameter names, and that confirms the rename. I still need to search for leftover imports of `app.face.FaceInfo2` elsewhere.